A refresh timer that is still queued in the handler keeps its ad view alive, so a destroyed view cannot be collected until the timer runs. The timer should hold the view only weakly. Once the view is collected, a pending refresh should quietly do nothing.

Right now AdRefreshTimer keeps two references to the view: the WeakReference in adViewRef and a strong final field adView. The constructor's comment even admits that the strong field stops the weak reference from letting the view be collected. run() calls requestAd(false) through the strong field, so the weak reference has no effect at all. Removing the strong field makes the weak reference do its job. The other route the code suggests is relying on the cancelled flag, or on callers removing the timer from the handler. Both depend on every caller getting destroy right, and a view that was never cancelled would still leak.

In run() I take a local reference from adViewRef.get() and return early if it is null, next to the existing early return. The cancelled check should stay as it is. Holding the local reference while requestAd runs is fine, because it lasts only for that call. Exceptions are still swallowed. Because adView was package-visible, any other code that reads it needs a look. A test should drop every other reference to the view, force a collection, and then check that running the timer does not call requestAd. A live view that has not been cancelled should still get its refresh.